The password change screen still casts each `findViewById` result to `TextInputLayout` by hand. The casts add noise, and other activities in the app are being cleaned of the same pattern. The view lookups in `Change_Password_Activity` should read cleanly in the same style, with no change in behaviour.

In `onCreate`, `Change_Password_Activity` looks up `textInputLayout_oldpass`, `textInputLayout_newpass` and `textInputLayout_cnfrmpass` with explicit `(TextInputLayout)` casts. The neighbouring lookups for `newpass`, `cnfrmpass` and `changepsswrd` already use bare `findViewById`, so the block is inconsistent. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, the casts are redundant. I am dropping them the same way I am in `Cart_Activity`.

The only thing that could go wrong is a field declared as something other than `TextInputLayout`. Inference adapts to the field's type, so the code compiles either way, and a wrong view type still fails with a `ClassCastException` at runtime, just as it does now. The field declarations probably match, but they are worth a quick check. Behaviour stays the same, so no new test is needed. The screen only needs to build and open.